The scheduling engine ignores the minimum allocation quantity. A task can be given its own minimum, and a scheduling run carries a default minimum from the preferences, but the engine still splits work into pieces as small as one thousandth of a day. The wanted behaviour is that the engine never places a piece of a task below its minimum. A task's own non-zero value comes first, then the run's value. When no piece can meet the minimum, for example when it is above what a resource can give in a day, the task should be left unplanned.

Today the activity's setup sets dropQuantity to one thousandth of TimeUnit.DAY.length(), converted with the UnitConverter into a process quantity. getDropQuantity returns that value for every profile, and the engine allocates no piece below it. The threshold is fixed. A SingleTask's getMinAllocationQuantity is never read, and neither is the run's configuration, so a minimum set by a user has no effect.

The fix belongs where dropQuantity is computed, because the engine already respects that threshold. I will add a private helper that takes the ISchedulingConfig from context.getConfig() and returns a value in milliseconds, with 0 meaning unset. It reads the task's own value when the task is a SingleTask, and there 0 means "use the default". If that is 0 and the config is a SchedulingConfig, it falls back to getMinQuantity. If that is still 0, it uses the minimum of the AllocationPeriod whose unit matches cfg.getGranularity(). Setup then converts the helper's result if it is positive, and otherwise the old one-thousandth-of-a-day value, so runs with nothing set behave as before. I considered changing getDropQuantity per profile instead. A single value computed once is simpler and keeps the existing contract that it applies to every profile.

Edge cases: a config that is not a SchedulingConfig only yields the task's own value or the old default. The loop over allocation periods keeps the first match with a non-zero minimum because it checks min == 0 on each pass. Non-SingleTask tasks skip straight to the run's value. The helper returns milliseconds and the caller still has to convert them, which it does through uc.toProcessQuantity, the same path the old default takes. I should still check that the run's getMinQuantity is probably already filled from the preference, as the comment assumes.

A test should build a three-day task for Ann and first confirm it is allocated. It should then set the task's minimum to 30 hours, which is more than Ann's one day a day, and expect nothing allocated. It should then reset the task to 0, set 30 hours as the run's minimum on the scheduling configuration, and again expect Ann to have no allocated tasks.